UserApp's device-id accessor has the generic name getDeviceId, which is easy to confuse with, or collide with, a same-named method in a subclass or library. It should get an unambiguous name while every request keeps sending the same device id.

UserApp.getDeviceId returns the app's own device id, kept in the shared-preference value "DEVICEID". It feeds P_DEVID in the auto-login URL built here, in the manual login and in the update check. It also fills ${DEVICEID} in CtActEnvHelper, is part of the crash-report tail, and is the first part of the key that getUserPushId hashes. Such a plain name probably invites a clash with an app subclass or a library call that means something else. I'm renaming it to getBaDeviceId rather than adding a wrapper and keeping the old name, because that would leave the ambiguity in place.

The body stays as it is, so the value each caller sends does not change. Every caller has to switch, including this auto-login query, and other modules probably need a search for the old name. A test should check that P_DEVID in the auto-login URL equals getBaDeviceId and stays the same across calls.